In the health overlay, the boolean read from the configured player HP mode is named as if true means additive scaling. It probably means multiplicative (power) scaling. The name should match the flag's real meaning so nobody "fixes" the mode logic the wrong way. Displayed HP must not change.

Right now the overlay reads `CyviVikMod.getPlayerHpMode()` into a local called `DLHealth_isAdd` and passes it straight to `RadixOps.calculateScaling(perLevel, sLevel, ...)`. It then copies `getCoef()` and `getBase()` into locals. The scaling helper in `DLMath` is documented as power growth (`per_level ^ level`) in power mode and linear growth otherwise. So a true value most likely selects the multiplicative path, and "isAdd" reads backwards. I still need to confirm that `calculateScaling`'s third parameter has the same meaning before I settle on the name.

The fix is a rename to `DLHealth_isMult`. I'm not negating the value to keep the old name, because that would flip which scaling the overlay uses and change the HP it shows. The value, the call order and the copy-into-locals pattern stay as they are, so behaviour is unchanged. I'm also removing the stray "helper" numbering comments in `DLMath` while I'm in there. A test should check that the overlay's max HP for a given level is the same as before in both HP modes.